The playlist manager service no longer fits the APIs it depends on. The playlist file store, the playlist model and the playlist expander now use different names for loading, saving, failure checks, timestamps, titles, tracks, play order, repeat mode and the current index. The service still uses the old names, so it falls out of step with the rest of the player. It should again read and write cached playlists, judge their age, report freshness, and expand the current playlist the same way as before. Only the names change; behaviour stays the same.

Today the service reads the cached playlist through the file store's readFile and checks isCancelled and isInterrupted. It computes the age from savedTimeMillis against systemTimeOfLoadStart and, if the age passes the check, converts the store with toPlaylist and sets FRESH. Saving goes through writeFile. Expansion builds a PlaylistExpander from the copy's id and getName, then chains withItems, three with overloads, withResources and expand. These names no longer match the collaborators, which now offer load, save, isFailed, timestamp, getPlaylist, getTitle, getTracks, getPlayOrder, getRepeatMode, getCurrentIndex and a builder ending in build. The classes around it are being moved to the same vocabulary.

I only swap names and leave the control flow alone, because the freshness logic is subtle. Either maxAgeMillis is zero or below, or the age is non-negative and at most maxAgeMillis. Only that branch sets FRESH. A cancelled or unsuccessful read leaves the status at LOADING for the caller to replace. I keep that comment. One point needs a check: the old guard tested interruption and the new one tests failure. I have to confirm that isFailed is true whenever a read was interrupted. Otherwise an interrupted read could slip through and give a playlist built from a partial file. The nearby comment still says "interrupted", so I should probably reword it to match.

The expander chain deserves care. The existing tracks and the resource arrays (filenames, titles, descriptions, types) both go through setTracks, so two overloads must exist. I should check that the second call adds to the tracks from the first rather than replacing them. Otherwise the expanded playlist would lose the existing items. Order, repeat mode and current index have to map one-to-one onto the old order, mode and position.

A test should pin down the freshness rules. With a positive limit, a store timestamp newer than the load start must not become FRESH. With a positive limit, an age exactly at maxAgeMillis must be accepted. With a limit of zero or below, any age must be accepted. A cancelled or failed load must leave the status at LOADING. For expansion, a test should check that the existing tracks, play order, repeat mode and current index all survive, along with the added resources.